The section list adapter carries small bits of redundant code. It builds the "more topics" button holder through a throwaway local variable. It assigns a view type to a dummy default and then overwrites it straight away. It casts a findViewById result to View, which it already is. This is part of a wider cleanup pass, and the goal is to make the adapter easier to read with no change in behaviour.

In onCreateViewHolder, case 2 inflates row_btn_more_topics, stores a new btnViewHolder in a local variable, and then copies that into holder. getItemViewType sets defaultViewType to 0 and then replaces it with mDataset.get(position).getType(), so the 0 is never used. In myViewHolder, sectionZone gets an explicit (View) cast that adds nothing. I want to collapse each of these to its direct form: assign the new btnViewHolder straight to holder, return getType() directly, and drop the cast.

Behaviour must stay identical. The comment in getItemViewType says it must agree with the branch in onBindViewHolder, and that still holds because the returned value is unchanged. I'm leaving the other casts alone, such as RecyclerView and TextView, since those narrow the type and are needed. The same cleanup pass also hits EditionAdapter's getItemViewType and a few unused or hard-coded bits in other files. No new test is needed here. Existing checks that each row type binds with its matching holder should still pass.